The "buy dedicated server" button at the end of the server list uses a list-item layout of its own. Other screens also offer getting or renewing a dedicated server, and that button should look and behave the same everywhere. The server list should show the same shared button as those screens, so that styling stays in one place and a change to it reaches every screen. Nothing else about the list may change: the row still appears for the BuyDedicated entry, and the personal list still offers renewal.

Right now ServersAdapter builds a BuyDedicatedServerButtonVH for the ServerSelectionType.BuyDedicated row in onCreateViewHolder. It inflates it from ItemBuyDedicatedButtonBinding, a binding that serves only this adapter. The view holder's bind uses that binding to choose between a renewal offer on the personal list and a get-a-dedicated-server offer on the other lists. The trouble is that this layout is list-specific, while the button is meant to match the shared dedicated-server button that other screens use.

The simplest route is to inflate the shared button layout here, whose generated binding is BtnBuyDedicatedServerBinding. I would swap the import, the inflate call in the BuyDedicated branch, and the type of the vb property on BuyDedicatedServerButtonVH. I prefer this to restyling the old item layout to look like the shared button, since two copies would drift apart again. The view holder still passes vb to BaseServerViewHolder, so that base class probably only needs a ViewBinding and its root. The other view types, and the way the adapter picks them, stay as they are.

Since bind reads views through vb, the shared layout has to expose views with the same ids that bind uses. Otherwise the generated properties will not exist and the build fails. I still need to check that inside bind. I should also make sure the root layout params fit a RecyclerView row when inflated with parent and attachToParent false. Once nothing else uses the old item layout, I can delete it. A test should check that the BuyDedicated row inflates without error and shows the renewal text on the personal list and the get-a-server text elsewhere.